The placement code reads each Placeable's size through the bare fields `a` and `b`, so readers have to remember that `a` is the width and `b` is the height. This is easy to mix up in arithmetic that centres, stacks and offsets items, and it hides intent across several layout blocks. Placement should read each placeable's width and height through named accessors, with exactly the same positions as today.

In PlacementLambda2's landscape branch, the code adds `upper.b`, `lower.b`, the top and bottom padding and the spacing into `contentHeight`. It then places the lower item at `upperY + upper.b + spacing - offset + halfRemaining`. The portrait branch centres horizontally with `(containerWidth - upper.a) / 2` and the same for `lower.a`. It stacks `lower` directly under `upper` using `header.b` and `upper.b`. Every `a` here is a width and every `b` a height, but nothing in the names says so. The comments already talk about these fields as `upper.b` and `upper.a`, which shows how much the reader has to translate.

The fix is to read the same values through `getWidth()` and `getHeight()` on Placeable. I am assuming those accessors return exactly what `a` and `b` hold; I still need to confirm that in Placeable itself. I won't wrap the arithmetic in local width/height variables or add helpers. Going through the accessors keeps each expression the same shape, so the positions cannot change. The integer division and the `/ 2` rounding stay untouched, and so do the negative `remaining` case and the `placementScope.k`/`l` calls. The same swap is needed in the other placement blocks that read `.a`/`.b`: column, FAB, badge and the two-axis PlacementBlock. That keeps the convention consistent across them.

A test should give fixed sizes and check the coordinates. For landscape, use container height 800, upper height 200, lower height 300, paddings 20 and spacing 10, so `contentHeight` is 550. For portrait, use width 1080 and upper width 301, which should place `upper` at x 389. Stacked y values should match what the code produced before.